The layout code in the Nora request screen builds its LayoutParams from bare integer literals: -1 for match-parent and -2 for wrap-content. A comment on the add helper exists only to explain those numbers, and the agree row and the message log repeat the same literals with no comment at all. Anyone reading or editing the screen has to know Android's internal values to tell which dimension fills the parent and which hugs its content. The screen should state its sizing intent by name everywhere, with no change at all to how it lays out.

The activity builds its whole UI in code. A helper called add attaches a child to a LinearLayout using LayoutParams(-1,-2), and a short doc comment sits above it only to say that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The same literals appear in two other places. In the agree row, the create button gets LayoutParams(-2,dp(46)). The message log ScrollView is added to root with LayoutParams(-1,0,1), and a comment above it explains that height 0 with weight 1 lets it take the remaining vertical space.

The problem is readability, not behaviour. Negative literals in a size slot look like bugs to anyone who hasn't memorised the framework values. The explanatory comment covers only one of the three call sites. MainActivity uses the same pattern, and I'm cleaning it up there too, so this screen should follow the same convention.

I plan to use the constants on ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT, and import android.view.ViewGroup. LinearLayout.LayoutParams inherits them, so I could also write LinearLayout.LayoutParams.MATCH_PARENT. ViewGroup is where they are defined, though, and MainActivity gets the same ViewGroup import and qualifier, so the two files will read alike. I won't add local short aliases such as a static final int in this activity. That would just move the magic number somewhere else, and the framework constants are already the names a reader will recognise.

Once add names its arguments, the doc comment above it adds nothing, so I'm dropping it. The comment about the log's height 0 and weight 1 stays. The 0 there is a real pixel size, not a sentinel, and the weighted-fill trick still deserves an explanation. Other literal sizes are not sentinels either, and I'm leaving them alone. These include the 1-pixel width in gap, the 0 width with weight 1 on the picker, and the dp(46) heights.

The edge case to get right is the argument order. Each replacement has to keep width and height in the same slots, and the weight argument has to stay put. Concretely, the create button must keep WRAP_CONTENT width with a dp(46) height, and the log must keep MATCH_PARENT width with 0 height and weight 1. Swapping any of these would quietly shrink the log or stretch the button. The constant values are exactly -1 and -2, so the compiled behaviour is identical. I also need to check the rest of this file for any other LayoutParams calls that still use raw -1 or -2, so the screen ends up consistent.

There is no logic to unit test here. A reasonable check is to open the Nora screen and confirm four things: the back button and text blocks span the full width, the picker fills the agree row beside the create button, the log still takes all the leftover height above the status line, and the retry button, when visible, spans the width. A layout or screenshot test of this screen should show no change in the view tree compared with the earlier build.